LanteDexApi, the recall and teaser endpoint interface, declares its routes with annotations imported from http.Get and http.Path, not from Retrofit. Retrofit only reads its own annotations, so these endpoints are not wired up the way the project's other API interfaces are. The interface should use Retrofit's standard GET and Path annotations, like the rest of the networking layer, with unchanged route templates and parameters.

Right now LanteDexApi gets Get and Path from a package named http. That does not line up with how the other interfaces are being moved: TeaserApi, CampaignApi, RootContainerApi and the others now use retrofit2.http.GET and retrofit2.http.Path instead of names that are hard to read. Retrofit builds requests only from its own annotation types, so fetchProductRecalls, fetchLanteDex and fetchTeaserContainer have to carry those exact types. A look-alike annotation with a similar name will not do. The simplest fix is to change the two imports and rename the annotation from Get to GET. The path strings and the @Path parameter names stay exactly the same, and they still match their placeholders: countryCode, languageCode and lanteDexId.

The return type NetworkResponse<RemoteLanteDex, Any> and the network2 import stay as they are. That wrapper is probably handled by a call adapter, and that still needs checking. The functions are suspend, which Retrofit supports directly. A useful test builds the interface through a Retrofit instance and asserts the request URL and method for each function. For example, fetchLanteDex should expand to lanteDexService/{countryCode}/lanteDex/{languageCode}/{lanteDexId} as a GET.